On a first start the app never shows its onboarding. The startup code still has the onboarding call commented out, and the main screen holds only a placeholder onboarding state. New users should walk through the onboarding pages, pick categories that become their For you interests, and not see it again once finished. Signed-in users should skip it.

Right now StartupSync starts observeAccount and then skips the onboarding, because the initialize call is commented out. MainRoot keeps an OnboardingState in a local remember, so nothing outside the composable ever makes it visible. The fix is to let the view model own an onboardingController and have startup call restoreState. I pass it the startup, the entitlements' adaptive-device check, and whether accountRepository already has a userId, so a signed-in user skips the pages. If the restored state is visible, I also have to load the categories the categories page offers, so I call viewModel.loadOnboardingCategories(). A failed load is swallowed there, which probably leaves that page without categories.

MainRoot then reads the controller's state and stops keeping its own. A Robolectric test should cover several things: the full walk through the pages, the categories page staying disabled until three picks, back keeping the picks, the finished picks becoming the interests, and no onboarding on a later start.